ArtistCollectSync no longer fits the reworked sync and network-cache code it depends on, so the artist follow/unfollow and collected-artist loading paths have to be brought back in line. It should build against the current BaseSyncService contract, SyncErrorHandler and the relocated cached-request helpers, and return ordinary RxJava Observables instead of an unclear type name. The first page of collected artists, where the cursor is null, must still load correctly from both the cached "my artists" endpoint and the uncached per-user endpoint. Follow, unfollow, paging and error reporting should behave as they do now.

Right now ArtistCollectSync extends BaseSyncService with three type arguments: a String key, FollowStatus, and the server's Map<String, Int> response. It overrides syncToServer and mapResponse. follow and unfollow call setState with an anonymous SyncCallback, and on error they convert the throwable through ErrorConverter and show it via SyncErrorHandler.instance before calling the caller's errorAction. The two loaders return a type written as io.reactivex.q, which is unclear, and loadMyCollectArtists wraps the request in NetCacheConfig.CachedRequest with NetCacheConfig.CursorCacheKeyProvider.

The sync base class has been reshaped, and that is why this needs work. The key type is probably fixed to String now, so the base takes only the state and response types. The hook that turns a server response into resulting states is now called resolveResponse, and SyncCallback has to be named through BaseSyncService. SyncErrorHandler is probably an object now, so showError is called on it directly with no instance. The cache helpers have moved into the net.cache package as CachedNetRequest and CursorCacheKeyProvider. Every one of these is a compile-level break in this class, so I fix them together rather than leaving the file half-migrated.

I could keep this file compiling with type aliases, or by keeping a shim instance on SyncErrorHandler and a NetCacheConfig facade. That would keep two names alive for the same thing, and the rest of the sync code is probably moving too. Following the new names directly is cleaner. I'm also replacing io.reactivex.q with io.reactivex.Observable. The loaders' map/toPageData chain is RxJava, so Observable is what callers expect.

The one behavioural point is the cursor. The API methods getMyCollectArtists and getUserCollectArtists probably take a non-null String cursor now, so I pass cursor.orEmpty() and a null first-page cursor goes out as an empty string. I'll check that the server treats an empty cursor the same as a missing one. CursorCacheKeyProvider still gets the raw nullable cursor, so cache keys for the first page should not change and existing cached pages stay valid. Page size stays at 50. The cached loader still keeps its 7-day lifetime and the trailing false argument, and the user loader still skips the cache.

Everything else in the class stays as it is. A null artistId still returns before setState, and neither callback fires. The error is still shown before errorAction runs. resolveResponse keeps the body mapResponse had, building states from the server's id-to-value map. syncToServer still picks the endpoint from the first pair's status. The new CollectArtistResponse and DeleteCollectArtistResponse types with getArtistStatusMap probably feed the Map<String, Int> that syncToServer produces, and I need to check that the parts of syncToServer I'm not editing still line up with them. Other subclasses of BaseSyncService and other users of SyncErrorHandler.instance or NetCacheConfig also need the same migration. I still have to check where they are.

Tests should cover the following. loadMyCollectArtists(null) and loadUserCollectArtists(userId, null) send an empty-string cursor with page size 50. The cache key for a null cursor matches the one made before this change. A non-null cursor passes through unchanged. follow and unfollow with a null id never call setState or either callback. On a sync failure, SyncErrorHandler.showError gets the converted error before errorAction, and on success only successAction runs. resolveResponse turns a server map into the expected id/FollowStatus pairs.